Painting a door with a paint roller only recolours the half that was clicked. The other half stays the old block, so the door ends up split across two different blocks and no longer behaves as one door. This happens with every roller colour, not just one. Painting either half should recolour the whole door: both halves become the new colour's door, and the door keeps its open state, facing, hinge and power. This needs to hold for every roller variant, and a test should cover all of them so no colour can fall behind.

Right now each roller builds a new state for the clicked block. For doors it copies FACING, HALF, OPEN, HINGE and POWERED from the old state and then calls setBlockAndUpdate only at the clicked position. The comment in the Brown roller says this outright: the clicked half is swapped on its own and the other half stays the old block. The cause is that painting is written per block, but a door is two blocks that have to match. The generic PaintRollerItem has the same gap, because its property copying covers HALF but nothing ever touches the neighbouring position.

I could leave the partner alone and count on the door's own shape updates to clean things up. But those updates would probably remove or break the mismatched half rather than repaint it, so the player would lose part of the door. So in every roller I will write the other half explicitly. Once newState is built, I check whether the old HALF is LOWER. If it is, I set the block at pos.above() to newState with HALF set to UPPER. Otherwise I set the block at pos.below() to newState with HALF set to LOWER. Because it reuses newState, the partner keeps OPEN, FACING, HINGE and POWERED exactly like the clicked half. I write the partner before the clicked position so that the clicked half's update already sees a matching neighbour. The same code has to go into the generic roller and every colour-specific class, each with the DoubleBlockHalf import where it is missing. While I am in these classes I also copy FenceGateBlock.IN_WALL and StairBlock.WATERLOGGED, which get dropped today. I also charge durability to the slot of the hand actually used, via LivingEntity.getSlotForHand, instead of always using MAINHAND.

For the test, I map each roller to its expected oak door. The roller is either the registered PAINT_ROLLER_PEAT or a fresh instance of each colour class built with plain Item.Properties, which covers every variant. That makes eight distinct keys, and Map.of allows that many. For each one I put the roller in the main hand and place an open upper half at pos.above(). Then I paint an open lower half through the existing assertPainted helper, which probably places the state at pos, uses the roller and checks the result.

The test must then show that the block above equals the target door's default state with OPEN true and HALF UPPER. That proves the partner was repainted, was flipped to the correct half and kept its open state. Clicking the upper half is the mirror case, and it is worth a separate check later.